DelayEditText, like several other classes in the project, pulls in its string resource through an `R$string` import, which is not the way generated resource classes are referenced from source. The resource references should go through the normal `R` class so these files compile and resolve resources like the rest of the app.

DelayEditText imports `com.fenrotia.mobapad.R$string` and uses `R$string.one_click_macro_delay_tips` when it trims the last typed character and shows the toast with the 0 and 10000 bounds. Source code normally reaches nested resource classes as `R.string`. The `R$string` form is unclear as a source-level reference, and it probably fails to resolve against the R class the build generates. I'll import `com.fenrotia.mobapad.R` and call `R.string.one_click_macro_delay_tips`. The format arguments and the trimming logic stay as they are.

This isn't only about this file. ConfigShareDialog and AtySetting need the same switch for `R$id`, `R$layout`, `R$color` and `R$string`, each file collapsing to a single `R` import. Other Kotlin files also need accessor and field names aligned, so I'll grep the whole project for `R$`. Nothing behavioural changes, so the real check is a clean build. A quick manual run should confirm that the delay tip toast still formats with its bounds.